On My bookmarks, the shops and dining tab lists my bookmarked shops, but each row's detail line, which should say which terminal the shop is in, comes out empty. People use this list to find where a saved shop is, so the row should show the terminal name, for example "Terminal 1". A test should cover this so it does not quietly break again.

In BookmarkShopDineFragment, getLocationByAreaId walks brandsObject.areas and turns the shop's int area_id into a string with Integer.toString before comparing it to each area's id. The comment there assumes area ids are strings. If the area model's id is an int, which is probably the case now, the int is boxed. A String's equals never matches an Integer, so every lookup falls through and returns "". That explains the blank terminal on every row. I still need to check the area model's declared type to be sure. I will compare area_id == areas.get(i).id directly and trim the comment so it only records that an unknown area yields "". Making the model's id a string again would work against the int the shops already carry.

For the test, the bookmark test already waits until the shops list on the second tab has one entry. I will then ask its adapter for the view at position 0 and read tv_view_shop_detail. It should equal "Terminal 1", which assumes the test's server fixture puts that shop in an area named Terminal 1. I need to confirm that against the fixture. This needs the TextView import and a note on the class doc that shops show their terminal.